The push service can open more than one connection to the push server, and a connection can outlive the service. Several start commands that arrive before the first connection finishes each begin their own connection attempt. A connection that completes after the service is destroyed is still stored and stays open. The service should make at most one connection at a time, and it should never keep a connection alive once it is torn down. That avoids leaked sockets and duplicate subscriptions.

Right now onStartCommand only checks that client is null and PUSH_KEY is set. It then starts a background thread that connects, subscribes, and finally assigns client. While that thread is still in connect, client stays null. A second start command passes the same check and spawns another connection. The other problem is onDestroy. It reads client and clears it, but if the thread finishes afterwards it writes the fresh client into a dead service. Nothing will ever disconnect that client.

I'll add a volatile in-flight flag. The main thread sets it before starting the thread, and the thread clears it in a finally block, so a failed connect still allows later retries. For teardown I'll add a destroyed flag. The thread's publish step and onDestroy's read-and-clear both run inside synchronized on the service instance. Either onDestroy sees the client and disconnects it, or the thread sees destroyed and disconnects and closes its own connection. A plain volatile client would still leave a window between the check and the assignment. A test should have onDestroy run while connect is blocked and then check that the late client is disconnected and never stored. It should also send repeated start commands during a pending connect and check that only one client is created.